The alarm code spells the intent extra key for the alarm id out as a raw string literal in many places. Among them are the service that opens the wake-up screen, the broadcast receiver, the widget and the scheduling service, and other raw literals sit beside it. A typo in any one copy breaks the hand-off quietly: the reader falls back to id 0, finds no row, and the alarm never shows. I want every sender and reader to share one definition of the key. The key's value has to stay the same, because alarms that are already scheduled carry it.

In this service, onStartCommand reads the alarm id from the incoming intent with getLongExtra under the literal key "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", defaulting to 0L. It queries the AlarmDao with unique() and closes the database. There is a second branch that opens a new DaoMaster session and runs the same query with the same literal. Later the service builds the intent for WakeUpActivity and forwards the id under that literal again. So this file alone holds three copies. The receiver, the widget, StartAlarmService and the notification code hold more.

The risk is drift. If one copy differs by a character, the reader gets the default 0, unique() returns null, and nothing reports the mismatch. The code already groups constants in a ConstantStorage class under data. Other files in this same effort move there the channel id, the channel name, the ACTION_ALARM_FIRE action and a start-activity prefix. So I reference ConstantStorage.APP_ALARM_ID here rather than declaring a private static final in this service. A local constant would only shrink the duplication within one file. The others would still carry their own copies.

The constant must keep exactly the old string. PendingIntents registered with AlarmManager before an update carry the extra under the old key. Changing its value would leave those alarms unreadable after an upgrade. I leave the query logic, the 0L default, the flag calls and the stopSelf behaviour alone. The work is a key substitution plus the import. ConstantStorage probably needs the new field added. Every other site that uses this literal needs the same swap, or a sender and a reader could drift apart again. A project-wide search for the old string should come back empty when I am done.

For testing, I would pin APP_ALARM_ID to the literal value so that a later edit cannot change it silently. I would also send an intent carrying a known id and check that the service loads that alarm. Then I would check that the WakeUpActivity intent forwards the same id under the shared key.